The set-names screen in settings is the last screen still built on the old settings, theme and navigation helpers. Other settings screens, such as the FAQ, already read colours, dark mode and stored values from the shared app components. Names, theme colours, reminder refresh and back navigation should come from those same sources. The screen should look and behave as before: fields prefilled with stored names, buttons and outlines in the primary colour, saved names showing up in the reminders, and a successful save returning to settings. Then the remaining screens no longer depend on the old helpers.

Today SetNamesFragment calls setupSubPage on MainActivity. It builds a ThemeColors from AppSettings.prefs().themeColor() and themeStyle(), and picks colours by bare indices: 1 for the button background and the text-input outlines, 4 for the button text. It prefills the fields from AppSettings.prefs().firstName() and secondName(). The save button gets a SaveNamesClickListener(4, this). In saveNames, each trimmed name goes into AppSettings.prefs().prefs. If isReminderEnabled() is true, the old notification and alarm are cleared and Utils.refreshReminder runs. ReminderScheduler.scheduleReminders runs on every save. Navigation back goes through NavigationUtils.findNavController(this).n().

The problem is consistency. FAQFragment now uses AppComponents.getComponents() with primaryColor and isDarkMode, wraps them in UIColor, and calls hideBottomNav. NameSelectionClickListener already takes a SetNamesFragment, calls saveNames in one branch and navigateUp through NavHostFragment in the default branch. This fragment should use the same pieces. Then the old helpers lose their last user here.

For colours I build UIColor(primaryColor, isDarkMode) and map the indices to named variants: 1 becomes ColorVariant.PRIMARY and 4 becomes ColorVariant.OPPOSITE. I still need to confirm that resolveColor returns the same values as the old indices in both light and dark mode, or the button text could lose contrast. For the page chrome I use hideBottomNav, as the FAQ does. For the listener I switch to NameSelectionClickListener(this, 0). I need to check that variant 0 is the branch that calls saveNames and not the default navigateUp branch. Otherwise the button would just leave the screen without saving.

Stored values now come from AppComponents.getComponents(). The firstName and secondName properties must read the same "firstName" and "secondName" keys that saveNames writes to its prefs; that needs a look. For the reminder check there is no direct replacement for isReminderEnabled(). I read the "getPermanentNotification" boolean from prefs with false as the default. That is the same key the sticky-notification job used to check, so it probably matches what the settings switch stores. The existing comment about apply() still holds: the write is asynchronous, but later reads through the same SharedPreferences see the new value. So the reminder code that runs right after the save sees the new names.

The refresh moves from Utils.refreshReminder to ReminderScheduler.refreshReminder, next to scheduleReminders. I keep the order: cancel the old notification and alarm, then post the sticky notification again, and always reschedule afterwards. Both calls launch on the process lifecycle scope through the app's NotificationScheduler, so saveNames does not wait for them. That is acceptable because the fragment navigates up right away and the work should outlive it. Back navigation becomes NavHostFragment.findNavController(this).navigateUp(), the same call the listener's default branch uses. The empty-name case still ends in the toast branch, which stays the same.

A test should check the following. Pressing save with padded input stores trimmed names under both keys and navigates up. The permanent-notification flag being off skips the cancel-and-refresh step, but scheduleReminders still runs. The flag being on refreshes the sticky notification. The button background and outline colours equal resolveColor(PRIMARY) and the button text equals resolveColor(OPPOSITE) for the configured primary colour. Fields prefill only when the stored names are non-empty, so empty ones still show their hints.